The iHeart test drives the genre screen by calling performClick and performItemClick directly on views, and by inflating adapter rows that are never attached to the grid. Because of this, it can pass even when the real screen would not respond to a user's tap. The test should act the way a user does: tap what is actually on screen and pick a list row by tapping it.

Today the test clicks genres.pullDownLayout with performClick, builds a station row by calling genres.adapter.getView(0, null, ...) on the grid's refreshable view, and clicks that detached row. In the tap helper, the matching row in the popup list is selected with rows.performItemClick(row, i, i). A detached row can have the right title and a click listener without being what the grid actually shows. performItemClick also skips hit-testing, visibility and enabled state. So the assertions show that the adapter and listeners are wired, not that a user can reach them.

I'll route all of these through UserSteps. The test already uses UserSteps for idleUntil, and it probably already has, or should gain, tap, shownRow and tapRow helpers that work on laid-out, visible views. UserSteps.shownRow gets the row the grid has on screen at position 0, and the title assertion reads from that row. The helper loop still scans adapter.getView to find the matching title, but it selects with tapRow by index, so only the actual tap has to go through the real list. The test should still check that the first visible station is "Hit Parade 102.7" and that tapping it makes it play on "Kitchen".